Several test classes for the tool screens each build by hand the intent the video list would send, scanning the clip's folder and putting the found video in the "video" extra. A helper already does this for screens that also get an action. These copies should share that one definition, so the tests cannot drift apart.

In PictureToolsTest, the open helper builds an Intent from RuntimeEnvironment.getApplication(), then scans dir.getPath() with VideoScanner.scanVideos and puts the first result in the "video" extra. The crop, blur-back, watermark and overlay preview tests repeat the same two lines. TestMedia already has toolIntent(screen, clip, action), which does the same scan on clip.getParent() and then adds the fromWhereKey action. So the duplication exists only because the helper requires an action. I'll split it: a two-argument toolIntent holds the scan, and the three-argument one calls it and adds the extra. That keeps one definition of "the video as the scanner reads it". The alternative is to pass a dummy action, but that would put a fromWhereKey extra on screens that never get one from the video list.

Here open(screen) passes new File(dir, "clip.mp4"). Only its parent folder matters, so it scans the same directory as before, and get(0) still picks the first video there. Afterwards the RuntimeEnvironment and VideoScanner imports become unused in each test and can go. The existing tests pin the behaviour: each screen must still open with the scanned video.